The registration request body still builds its referral, username and birth date fields through the project's own text helper class. That helper is being retired in favour of the standard Kotlin string functions. The payload has to trim those fields and cap the referral at 64 characters exactly as it does today.

RegisterRequestLambda builds the JSON payload through JsonFieldReader. It trims the referral and cuts it to 64 characters with TextUtils.take. It trims username and birthDate with TextUtils.trim. Password, an empty publicKey and the always-true consent flags go in untouched. The text.TextUtils helper is being phased out across the codebase, and sibling classes are moving to kotlin.text.StringsKt or android.text.TextUtils. This file should follow so the helper can be dropped. StringsKt.trim on a CharSequence and StringsKt.take(String, int) match the shape of the current calls, and the toString() stays. Swapping the import and the qualifier keeps the payload the same, so no wrapper is needed.

Semantics deserve a check. Kotlin's trim removes Unicode whitespace, which may differ from how the helper defined it. take throws on a negative count but 64 is fixed. A test should pin down surrounding whitespace being stripped from all three fields, a referral of 64+ characters being cut to 64, and a shorter referral staying whole.